Several native calls exposed to JavaScript never answer their callback when something goes wrong. If the user backs out of the picture picker, the JS side waits forever. If the picker, QR scanner or Bluetooth scan fails to start, the error is swallowed. The GPS position request also needs to behave sensibly when location permission is denied. Every one of these calls should reply exactly once, with a result or an error. When GPS is unavailable, the user should be sent to the system location settings.

In the module, `selectPic`, the QR scan and the Bluetooth scan each catch an exception, store the callback in a field and return. Nothing is ever invoked. `onActivityResult` only answers `scanCallback` on the success path for the picker, so a `RESULT_CANCELED` with request code `PictureConfig.CHOOSE_REQUEST` falls through silently. The Bluetooth "no adapter" branch only shows a Toast. I'll make each catch also invoke the callback with `null` and the exception message. The no-Bluetooth branch will answer with an error.

For cancellation I'll add a branch keyed on `requestCode == PictureConfig.CHOOSE_REQUEST`, not a generic "any non-OK result" branch. `scanCallback` is shared with the QR scanner, and I don't want a picker-specific error fired on an unrelated request. The error string will be "cancle", because JS callers will compare against it. A React Native callback may only be invoked once, so each path must answer exactly once. `showUpdateVersion` will report "success" once after the check, whether or not an update screen opens, and it will pass the version details to the update screen.

For GPS with denied permission, the call should probably still return a non-null answer to JS and start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The exact answer content still needs a look in the module. The tests should pin down several things: denying `ACCESS_FINE_LOCATION` yields an answer and a settings intent, and a cancelled picker result yields exactly `[null, "cancle"]`. The version test checks the "success" reply and that the update screen shows the description it was given.